After a first start with no saved channel index, the first channel switch does not go where the user asked. Selecting channel 2 after the initial selection jumps back to the current channel, because the app keeps treating each call as the first one until a saved index exists. Only the very first selection should fall back to the saved index. When there is none, the current channel should stay, and every later selection should take the requested channel. Tests currently work around this by writing a saved index file beforehand.

In searchCurChByDB, mPreCurChIdex set to -1 marks the first call. On that call mCurChIndex comes from Integer.parseInt(mPlayerUtils.GetCurChannelIndex()), and only then is mPreCurChIdex set. When nothing usable is saved, the parse throws. The catch block only prints the trace, so mPreCurChIdex stays -1. The next call therefore takes the "first call" path again and ignores its ch_index. The existing comment even says so. This is why SettingsMenuTest writes "1" into chanelindex.txt before launching. Without that file, the first switch goes back to the current channel.

The smallest fix is to make the failed first call still count as the first call. In the catch I set mPreCurChIdex to mCurChIndex, so mCurChIndex keeps its old value and later calls use ch_index. I prefer this to giving GetCurChannelIndex a default value, because the documented rule stays the same: the saved index wins once, and otherwise nothing changes. The catch covers the whole try block, not only the parse, so any failure there now ends the first-call phase. If mCurChIndex were still -1, mPreCurChIdex would become -1 again, and that case probably needs a look. I also update the Javadoc and the inline comment, and I remove the saved-file workaround and its now-unused imports from SettingsMenuTest.

GetChannelDataFromDB is a singleton, so the test needs a way to make the next call the first one again. I reset mPreCurChIdex to -1 through reflection. The test should check that, with no saved index, searchCurChByDB(1) leaves getChIndex() at 1. It should then check that searchCurChByDB(2) moves to 2 and that GetCurChannelIndex() returns "2". Finally it resets the flag again before the existing check that a saved index wins.